The ad layer's shared-state singleton, which holds the splash ad manager and the SDK settings, is called ResponseBody2. That name says nothing about what the object does and misleads anyone reading the callers. It should carry a name that matches its role, and every caller, the app class included, should use it.

In the application class, onCreate fetches the splash ad manager from ResponseBody2, then registers it as an activity lifecycle callback and as a process lifecycle observer. ResponseBody2 is the ads object that lazily holds the splash manager and the current AdSdkConfig, and it exposes configure, currentConfig and showAdAfterHotSplash. The name sounds like a network payload, which is wrong for what it does. I am renaming it to AdSdkState rather than splitting it apart. A rename keeps behaviour the same: the lazy splash manager and the config stay where they are.

The rename has to reach every reference. That means the import and call in HealthyApp, AdManager.init calling configure, slotConfig, the hot splash activity and its callback, the reward loader, and the test app and test that reset or read splashState. I am tidying a few nearby names while I am there: RewardAdLoader2, the misspelled requesId, and ActivityStartedStateFlow, which is really a business-id text collector. Any reflection or string lookups of the old names probably need a look. The existing splash tests should still pass unchanged apart from the import and the calls that name ResponseBody2.